The message-sending methods in WebBridge have misleading parameter names and docs. sendToWeb and sendResponse call their arguments "type" and "payload"/"response". Their own inline example, though, shows that the first argument is JSON text and the second is a callback ID passed to window.androidResponseMessage. This confuses anyone calling them. The names and Javadoc should say what is really passed, and behavior should stay exactly the same.

Today sendToWeb(type, payload) escapes both strings with escapeJs and formats them into window.androidResponseMessage('%s', '%s'). sendResponse(webView, type, response) simply forwards to it, and its webView argument is not used in its body. The inline comment already says a first argument of {"a":1} and a second of 7 give the call with those two values. So the first slot carries a JSON message and the second carries the callback ID. The "type"/"payload" naming contradicts that example and probably leads callers to put the wrong values in each position.

I am only renaming: json and callbackId for both methods, safeJson and safeCallbackId for the escaped locals. I am also rewriting the Javadoc and example comment to match, and noting that callbackId may be an empty string when no callback applies. The format string, argument order and escaping stay the same, so the JavaScript emitted and the public signature types do not change. Callers need no code change, though I should still check that existing call sites really pass JSON first and the callback ID second. I am not reordering the parameters to fit a "type, payload" model, because that would quietly break every caller. Any existing test of the generated JS string should pass unchanged. A useful one would assert that a JSON value with quotes and a callback ID of 7 produce the escaped androidResponseMessage call from the example.